The consent screen's view model no longer compiles against the shared base classes and helpers the rest of the app now uses. The base view model, the result helpers, the mapper interface and the consent model types have all moved or changed shape. Other screens are being moved onto the same APIs. Bring the consent view model in line with them without changing what users see. Loading, toggling options, blocking a submit with no primary items, saving, dismissing and every analytics event should behave as before, so the screen keeps working during the migration.

Today the view model extends `ig.BaseViewModel<Effect, SelectedItem>`. It passes the optional coroutine scope up to that base and relies on the base's `scope()`, `mutableState()` and `sendEffects()`. It imports `onSuccess`/`onFailure` from `app.result` and reads `it.exception` on failures. The untyped `Mapper` converts between `ItemsBundle` and `SelectedItem`, and the selection model uses `primary`, `secondary` and `SelectedItem.Option`. The bundle is built with a `flag` list. The repository is started with `run()`. None of these names fit the current shared code any more.

The target base is `viewmodel.BaseViewModel<SelectedItem, ConsentViewModel.Effect>`. Its type parameters come in the other order, and it takes only an initial state, which I set to `SelectedItem(listOf(), listOf())`. It exposes `state` and `emit` and does not accept a scope. Tests inject their own scope, so I keep `coroutineScope` as a private property and add a small private `scope()` that returns it, or `viewModelScope` when it is null. I could call `viewModelScope` directly everywhere, but that would break test control over launches. This helper keeps the existing `scope().launch` call sites unchanged.

The rest is renaming to match. The result helpers now come from `app.lifecycle.flow`, and the failure's cause is `throwable`. The fallback texts stay where they are when there is no message. The combined repository is started with `execute(Unit)`, and I still take only `firstOrNull()`. A null result is still reported as a load error. `Mapper` becomes generic: `tracker` is `Mapper<ItemsBundle, SelectedItem>` and `mapper` is `Mapper<SelectedItem, ItemsBundle>`, and the factory's constructor has to match. The selection fields become `primaryItems`/`secondaryItems`, and the option enum becomes `SelectedItem.Kind`. The bundle's second list is `secondaryItems`. The resource class now needs an explicit `com.evmelin.android.R` import. The bundle's primary items are apparently no longer typed as the named mode, so I cast to `InternalMode` to read `name`. That cast throws if another type ever arrives, so the element type probably needs a look.

The submit events report both the primary items being saved and the flag of the bundle loaded at start. I put that assembly in one file-level private function that takes the base properties, the submitted bundle and the loaded one. It maps the submitted primary items to their names and adds `loaded.flag`. Now that the bundle is built from `primaryItems` and `secondaryItems`, I still need to confirm that `flag` exists as a property on `ItemsBundle`.

Several behaviours have to survive. `pending` must be assigned before `state.update` applies the tracker's mapping, so a submit from the mapped state reports the loaded bundle. `toggleSelection` must stay free of side effects because `update` may retry it. An unknown option string still lands in the `IllegalArgumentException` branch. In `submit`, the local `val state = state.value` shadows the property. That is legal because the initializer resolves to the member, but I keep it in mind. An empty `primaryItems` must still emit the invalid-prerequisites message and skip the save. The success path must still mark tracking done before emitting `Dismiss`.

Tests should inject a scope and check several outcomes. A successful load sets the mapped state and fires the load event. An empty flow and a failure each emit the loading-error message, using the fallback text when there is no throwable message. Toggling moves a `Kind` between the two lists. Submitting with no primary items emits the prerequisites message and never calls `repository.load`. A save failure emits the saving error, and success emits `Dismiss` with properties carrying the primary item names and the loaded flag.